Several retry handlers and dialog builders reach into view-binding objects through a `root` field, for example `errorBinding.root`, `error.root` and `inflate.root`. Everywhere else, the code uses the bindings through their accessor methods. The retry paths in the own-channels, block-list, friend-requests, friends and health profile screens depend on this field access, as do several other screens, dialogs and the player's speed indicator. I want every such place to get the binding's root view through the binding's public accessor. Binding internals should not leak into callers, and all the code should use one consistent way to reach a layout's root.

In `ActionDispatcher2`, the retry branches share one pattern. Each casts `this.target` to its fragment (OwnChannelsFragment, ProfileBlockListFragment, ProfileFriendRequestsFragment, ProfileFriendsFragment or ProfileHealthFragment). It re-enables `refreshLayout`, hides the error view with `ViewsKt.hide(... .errorBinding.root)`, and then calls `refresh`, `reload`, `scrollToTopAndReload` or `reloadPages`. The only issue here is how the root view is reached. The code reads a `root` field on the nested error binding directly instead of calling `getRoot()`.

The need is consistency, and it also guards against a broken build. View bindings expose their root through `getRoot()`. If the field is private, or it is renamed behind that accessor, these direct reads stop compiling. Even if the field is visible, reading it bypasses the interface that every binding shares. Switching to `getRoot()` keeps the behaviour the same, because it returns the same root view that `ViewsKt.hide` already receives.

I could add a small helper, something like "hide the error binding's root", and call it from every retry branch. That would add a new name for very little benefit and would not help the non-error cases. Those cases include `setView(inflate.root)` in the sign-in and profile reputation dialogs, and the speed indicator in `PlayerGestureTask`, which calls `setVisibility`, `setTranslationY` and `performHapticFeedback` on the root. A direct replacement with `getRoot()` at each call site is the smallest change, and it reads the same as the rest of the code.

The same substitution has to reach every file that touches `.root` on a binding. In this file that means the five retry sites covering five cases (friends and friend-requests share `FragmentProfileFriendsBinding`). Elsewhere it covers the Torlook and Watching handlers in `UiCallbackFunction`, the Discover refresh in `MultiCallbackAdapter`, the release-badge preview in `BadgeBindingErrorListener`, the two dialog builders, and the player gesture task. I still need to search the project for any remaining `.root` reads on binding types, including other cases in this dispatcher. A missed one would either fail to compile or leave the code inconsistent. The ordering within each branch stays as it is: the refresh layout is re-enabled before the error view is hidden, and the reload runs last. Since `getRoot()` returns a non-null view for an inflated binding, no new null handling is needed.

A test should check that triggering retry on each of these profile fragments leaves the error binding's root hidden, that `refreshLayout` is enabled, and that the matching reload method is called. A separate check should confirm that the reputation and sign-in dialogs still show the web-view layout as their content.